The rate-list adapters, SpiralUseAdapter among them, refer to their layout, view ids and star/avatar frame images by bare integers such as 2131558407 or 2131296459. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated ids shift, so the wrong image or a null view can appear with no compiler error. The adapters should name each resource symbolically, with the same behaviour as today: the same layout, the same six views, and the same frame images for 3-, 4- and other star ratings.

SpiralUseAdapter currently inflates its row with a hardcoded layout integer, 2131492956. Its holder finds six views with hardcoded id integers: the overlay, avatar frame, star frame, name, rate and avatar. In the bind step it compares the item's star string against "3" and "4" and falls through to an else branch. Each branch sets the star frame and avatar frame from a pair of literal integers. The code works only because those values happen to match the current generated resource table. Nothing ties them to the resources they mean, so any change that renumbers resources would quietly point them elsewhere.

The fix is to import the app's R class and use named references in place of the literals. The row layout becomes R.layout.item_use_rate. The views become R.id.iv_rate_overlay, iv_rate_frame, iv_rate_star, tv_rate_name, tv_rate_value and iv_rate_avatar. The frames become R.mipmap.ic_star_frame_3/4/5 and ic_avatar_frame_3/4/5. I could instead pull the integers out into local named constants, but that keeps the fragility, since the values would still be fixed by hand. Going through R lets the build resolve them and fail loudly if a resource goes missing. I keep the branching on star exactly as it is: "3", "4", and everything else including null or "5" still gets the 5-star frames. The ViewGroupUtilsApi18.a avatar call is not touched. Its name is unclear, but it is outside this task.

The same literals are repeated elsewhere. SpiralCYAdapter shares the layout, ids and frame numbers but passes them through ViewGroupUtilsApi18.a. RoleTeamAdapter and RoleWeaponAdapter reuse the layout and ids, with R.drawable.ic_ck_star_3/4/5 for their stars. MainDataAdapter and AvatarCardAdapter use their own layouts and ids. All of them get the same treatment so no literal stays behind. The names I pick must match the actual resource names in the res folders. Each one maps to the integer it replaces, which I still need to check entry by entry against the current R values.

A test should build the project so every symbol resolves. It should then inflate a row for star "3", "4" and some other value, and check that each frame shows the expected mipmap and that all six holder fields are non-null.